The app-update download test checks only the saved APK and the install intent. It says nothing about the download notification, so a progress notification left short of full after a finished download would go unnoticed. The test should also require that the notification ends at 100% progress.

StartLoginJobsTest already covers the update flow. It serves the APK bytes and reads the file back from the external downloads directory, named from app_name with a "_v.apk" suffix. It then checks that the next started activity has the package-archive MIME type and that user/auto_login is never requested. The user also sees download progress through a notification, and the test never checks it. A progress bar stuck partway, or never updated at the end, would still let every assertion pass.

I plan to assert on the final notification state rather than on each progress update, because intermediate values depend on chunk sizes and timing. I'll get the NotificationManager from the activity, read Robolectric's shadow list of notifications, and take the first one. That probably assumes only one notification is posted here, which is worth checking. The test should then require that Notification.EXTRA_PROGRESS is exactly 100. The check goes after the file comparison and before the install-intent check. Only test imports are needed for this.